The view bindings and the dialog code look up view ids through R.ViewIds. That is not where the project's generated view ids live, which are normally under R.id, so these lookups probably do not compile. Every id reference should point at the standard R.id class so the bindings build and resolve their views again.

ConfirmOrderPriceDetailViewBinding.bind assigns each id from R.ViewIds: confirm_order_price_detail_explain, confirm_order_price_detail_price and confirm_order_price_detail_title. It calls ViewBindings.findChildViewById with that id and breaks out of missingId when the view is null. Android puts resource ids under R.id, so R.ViewIds is probably not a real nested class here and these references do not resolve. The fix is to point each reference at R.id and change nothing else. I keep the order of each assignment before its lookup, because the break hands the failing id to the error path, and moving them would make the error name the wrong view.

The same rename is needed wherever R.ViewIds appears. That includes the V2 price detail binding, the error and loading layout bindings, and ShareDeliveryRestaurantBeyondDialog.initView with tv_confirm. I still need to search the project for any other uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child raises the error that names that id.